The same preferences key enum is imported under a different alias in each file: LongPrefKey in the profile repository, PreferenceStorage in the contacts meta store, and both CacheKey and ListItem in the profile cache. Readers can't tell these all mean one type. Every file should refer to it by its real name.

The profile repository imports com.ralmetia.core.data.PrefKey as LongPrefKey. The only use I can see is the LAST_PROFILE_UPDATE write inside doAfterSuccess, which runs when goCode equals prefs.getDefaultProfileCode(). The alias suggests a separate key type for long values, but it is just PrefKey. ContactsMetaStore does the same thing under the name PreferenceStorage. ProfileCache is the worst case: it imports PrefKey twice, as CacheKey and as ListItem, so CACHED_PROFILE and CACHED_PROFILE_KEYS look like they come from different types.

I'll drop the aliases and import PrefKey plainly in all three files. In ProfileCache the two imports become one. Adding typealiases would keep the confusion, so I'm not doing that. Nothing changes at runtime because every constant still resolves to the same enum entry. The one thing to check is that no other file in these packages already declares its own PrefKey that would clash with the plain import. Compiling is enough to cover this change. Existing tests for the stored keys should keep passing.